When an order is executed from a station editor, the status dialog stays on screen even after a fast order, such as a template's, has already finished. The user has to close a dialog whose work is done. The dialog should close or not appear at all when the order completes during execution, and still show for longer-running orders.

Today the execute path runs the order through Foxtrot's Worker.post. That call blocks the caller while Swing keeps dispatching events. Only after it returns does the code call statusPane.createDialog(this, executeDialogTitle + " " + getTitle()) and make the dialog visible. If the order finishes during the post, the completion logic probably tries to close a dialog that does not exist yet. The dialog created afterward then stays open with nothing left to close it. The fix is to create the dialog before the try block, so that a completion event arriving during Worker.post can dispose it. After the call, I only call setVisible(true) when executeDialog.isDisplayable() is still true, meaning it was not disposed.

I still need to check that the completion handling in statusPane really disposes the dialog it created, rather than just hiding it. Otherwise isDisplayable stays true and the dialog would show anyway. The exception path still reaches the visibility check. A test should cover two cases: an order that completes inside Worker.post shows no dialog, and a slow order still shows it.